Zero-argument callbacks in the alignment screen and the composables around it are typed with several different project-local interfaces, such as ActionCallback and i4.a_2. Callers have to adapt between them. Every no-argument callback should share one standard Kotlin function type so lambdas pass straight through.

Today AlignmentScreen stores onFinish as an ActionCallback<Unit>, and its constructor takes that same type. Its back callback, AlignmentScreen$view$1, implements ActionCallback as a function reference to onBack. Meanwhile the composables (AlignmentScreen, AddAlignmentDialog, ClearAllDialog, ConfirmDialog, TopBar, LabelButton, AboutDialogKt.show) and state holders like AlignmentUiState and PermissionState take i4.a_2<Unit>. These are separate types for the same idea, a no-argument callback returning Unit. I could pick one of the local interfaces and use it everywhere, but kotlin.jvm.functions.Function0 is what Kotlin lambdas and function references already compile to. Using it removes the adapters entirely.

The swap has to happen in every signature together, including the casts passed into DialogsKt.ActionButton and the recompose lambda's fields, or the calls will stop type-checking. Other places that still use ActionCallback or i4.a_2 still need a look. A check should confirm that the back press still calls onBack and then onFinish.